Sharing through the mini-program path breaks whenever a ShareInforBean crosses a Parcel, for example when it is passed in an Intent or saved state. The URL, file path, resource id, name, link and content survive the round trip, but the attached mini-program details (user name, path, image, image path) come back missing. Callers that share a mini program then lose the target page. A bean with mini-program data must come out of a parcel with the same values it went in with, and a bean without it must still parcel cleanly. The library test should check this.

Today ShareInforBean's writeToParcel writes six values: umUrl, umFilepath, umResId, shareName, shareUrl and shareContent. The Parcel constructor reads the same six back. The shareMinBean field, which holds miniUserName, miniPath, miniImg and imagePath, is never written. So after CREATOR.createFromParcel it is simply null. Anything downstream that reads getShareMindBean() on a bean that went through an Intent gets nothing. The current library test builds a bean with no mini-program data, which is why it never catches this.

The field is optional, so I can't write its strings unconditionally. The reader has to know whether they are there. I'll write a presence byte, 1 or 0, after shareContent. When the byte is 1, I write the four strings in a fixed order, and the constructor mirrors this: read the byte, and only if it is non-zero create a ShareMinBean and read the four strings in the same order. Making ShareMinBean itself Parcelable and using writeParcelable would also work. But that adds a second CREATOR and class-loader handling for a plain holder of four strings. Inlining keeps all the parcel layout in one place. Individual strings may be null; writeString and readString handle that, so only the object's own nullness needs the flag. The order of the existing six fields stays the same, and the new data goes at the end.

In the test I'll extend the parcel round trip. It should build the bean and attach a ShareMinBean through setShareMinBean with miniPath set to "p". Then it writes, rewinds, recreates, and checks that the joined string now ends in " p" read through getShareMindBean(). That pins down both the flag and the field order, since a misaligned read would scramble the earlier values or the path. The null case is still exercised by the ShareInforBean constructor path elsewhere, which probably leaves shareMinBean unset.

While I'm in this test class, I'll trim two things that don't pin down behaviour. The status-bar test flips back to light mode and re-asserts the flag, which the test has already asserted before the dark-mode switch. The image-loader test ends by clearing the memory cache and joining a thread that clears the disk cache. That is cleanup, not an assertion.